The scanner binding class, like its sibling binding classes, uses opaque single-letter names for its lifecycle methods: l, j, p, c, h, m and o. That makes it hard to see which framework hooks it overrides, and it does not line up with the ViewDataBinding API that the rest of the code expects. I want every override and call to use the standard data-binding names and signatures, so the class reads clearly and works with the library as documented.

Today BarcodeScannerBinding builds its bindings through a static l(...) call, passing 5 slots, no included layouts and VIEWS_WITH_IDS. It then calls j() to set DIRTY_FLAGS to 1 and o() to schedule a rebind. It also overrides p(Object), which always returns true, c(), which clears the flags, h(), which reports whether flags are nonzero, and m(localFieldId, mask, object), which always returns false. These are clearly the mapBindings, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange hooks, but nothing in the names says so. I am mapping each one to its proper name. Two of the signatures also change so they probably match the library base class: setVariable takes an int variableId ahead of the object, and onFieldChange takes the object before the int mask. I am keeping every body exactly as it is, so setVariable still ignores both its id and its object and returns true.

This class has no included layout. It keeps passing null for the includes, and it has no contained binding to wire up. The sibling classes also need setIncludes and setContainedBinding in place of INCLUDES.a and the includeBinding.w field, and every file has to move over at once or the overrides will not compile against the base. A test should construct the binding on a layout root and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. onFieldChange returns false.